The settings preferences file name "settingParam" is hard-coded in SettMoreActivity and in several other screens, together with other preference keys, intent extra names and folder paths. If one copy drifts or gets mistyped, settings silently stop being shared between screens. All of them should refer to one shared definition.

SettMoreActivity opens its settings with getSharedPreferences("settingParam", MODE_PRIVATE). The same literal name sits in FanyiActivity, ContentActivity and ChapterFragment. ContentActivity and ChapterFragment also hard-code preference keys such as "playType" and "font_size", extra names like "lesson_txt_name", and the en_eight folder paths. Nothing ties these copies together. A typo in any one of them would quietly create a second preferences file, and nothing would report it. I'm moving these strings into the existing AppDefine class in the source package so there is one source of truth. That beats a per-class constant, because the name has to match across unrelated activities and fragments.

In this class the work is small: import AppDefine and use AppDefine.SETTING_PARAM_NAME. It must stay exactly "settingParam", or existing users lose their stored settings. The other call sites move in the same pass. A quick check should confirm that SettMoreActivity and ContentActivity read the same stored values after the switch.